The course-list screens no longer build: the network callback type they extend is no longer a class with a constructor, and the course-tab fragment's factory now names its tab argument differently. The back course-list screen must compile again and keep loading its tabs.

In syncServerData this fragment passes an anonymous object to getCourseTab that calls the ResponseStatus<ArrayList<CourseTabBean>> constructor. The other callers are being moved to implementing it with no parentheses, which suggests ResponseStatus is now probably an interface. If so, the constructor call is a compile error, so I drop the parentheses. The onSuccess override and its body stay as they are. I still need to check whether the interface gives onFailure a default or whether this object must override it.

In handleShowView each tab builds an AbroadCourseListFragment through newInstance(tabId = ...). The named argument has become tabBeanId, so I rename it. CourseListFragment also passes isShowAdvertise, which is true only for the second tab. Here I pass only the id, so this screen keeps whatever default that flag has. I should confirm the default is false, meaning no ad is shown. A build of the module settles most of this. A manual check should confirm each tab still gets its own id.